The consent browser screen refers to AppCompat and RxJava through short, opaque aliases: it extends a class called `b_2`, zips its header sources with `v.a`, disposes with `.m()`, and builds its dialog through `a_2.a_3`. Nobody can tell what these calls do without tracing them, and they do not line up with the standard library APIs that the rest of the consent module is moving to. The screen should read and compile against the ordinary AppCompat and RxJava 2 names. Its behaviour must stay exactly the same: page loading with headers, timeout handling, cleanup on destroy, and the OK-only dialog.

Today the activity extends `b_2` from `androidx.appcompat.app`. In `loadPage`, a static `v.a(...)` combines four sources: the installation id, the advertising info, the ads state mapped through `isGdprApplies` via `.g`, and the easy state. Each observable is narrowed to a single value with `.h()`, and the combiner calls `buildHeaders`. The result then goes through `.a(io.reactivex.a.b.a_2.a())`, two `.b(...)` callbacks that log and then call `loadUrlWithTimeout`, and finally `.d()`. `onDestroy` calls `.m()` on a field typed `io.reactivex.b.b_2`. `showDialog` chains `a`, `b`, `a`, `a(false)` and `b()` on a builder whose class name says nothing. From how they are used, I read these as `AppCompatActivity`, `Single.zip`, `map`, `firstOrError`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` twice, `subscribe`, `Disposable.dispose`, and the `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`.

The need is readability and consistency. The companion files are getting the same treatment. `ConsentManager` now uses `BehaviorSubject`, `combineLatest` and `distinctUntilChanged`. Its `observeEasyState` and `observeAdsState` now return `asObservable()` streams. The sync manager and the limit-ad-tracking detector now speak `Single`, `Preference` and `Schedulers.io()`. This activity calls `observeAdsState()` and `observeEasyState()` and gets `Observable<Integer>` back, so once those types have their real names, the old short calls here would no longer line up. Rather than keep local shims or rework the loading logic, I want a one-to-one rename in which every chained call keeps its position and meaning.

Order matters and has to be preserved. `observeOn` the main thread has to stay before both `doOnSuccess` calls, because `loadUrlWithTimeout` touches the `WebView`. The logging callback has to stay ahead of the load. `map(isGdprApplies)` must come before `firstOrError()` on the ads stream, so the zip gets a `Boolean` where `buildHeaders` expects one. On the easy-state stream, `firstOrError()` alone is enough. The zip argument order of id, info, adsPref and easyState must match the lambda parameters. The returned `Disposable` still lands in `loadDisposable`, so `onDestroy` can dispose it, null it, and then remove `timeoutRunnable` from `mainHandler` as before.

For the dialog, I keep the conditional title and message, which are skipped when the resource id is 0. I also keep the single positive OK button with the caller's listener, `setCancelable(false)`, and `create()` followed by `show()`. The imports change to `AlertDialog`, `AppCompatActivity`, `Single`, `AndroidSchedulers` and `Disposable`, and the fully qualified short-named references inside the body go away. I still need to check that any subclasses relying on the protected `loadDisposable` field compile with the new `Disposable` type. I also need to confirm that `isGdprApplies`, which declares `throws Exception`, is accepted as a `Function` reference.

For tests, I want a check that `loadPage` calls `loadUrlWithTimeout` exactly once, on the main thread, with headers built from the first value of each source. Logging should happen before loading. Destroying the activity mid-load should dispose the subscription so no load follows. A dialog test should confirm that it cannot be cancelled, has an OK button, and omits the title or message when given 0. Above all, the module has to compile against stock AppCompat and RxJava 2.